The icon button builds its content through a private helper that returns a lambda, while the neighbouring composables in this class pass their content as named, reusable content classes. The icon content should follow that same convention. It should keep drawing the symbol at the given font size and tint, with its accessibility description, so the button's appearance and behaviour stay as they are today.

Today the icon button calls ActionSurface and wraps its content with q2.i_2.d(956486264, …). The content comes from the private iconContent helper, which captures fontSize, tint, systemName and contentDescription in a lambda. That lambda calls CarouselContent.TabIcon with 0 and 2 as its first two arguments and casts the composer to g2.k0_2. The other content in this file probably comes from small classes in package c2 that sit among the existing imports, such as f8_2 and k8_2. So I move the icon content into a new class, p9_2, which takes the same four values. Then I drop iconContent and import the class. I prefer a dedicated class to keeping the lambda because it matches that convention, presumably, and it gives the content a stable type that other call sites could reuse.

The new class must implement bd.e_2, as the lambda did, and call TabIcon with the same arguments in the same order. That includes the changed value of 0, the default mask of 2, and the null modifier, with the composer cast kept. The group key 956486264, the dirty-bit arithmetic and the restart scope stay the same. A test should render the icon button and check that the symbol appears with the given size and tint, and that contentDescription is exposed to accessibility.